The parameter names in the factory that builds RentaNexRepository no longer match the types they carry. The RentaNexService provider is called apiSourceProvider and the ScheduleStore provider is called localSourceProvider. The same vague names appear in the constructor, in create, and in newInstance. Someone reading the factory cannot tell which dependency is which without checking the types. The names should be changed to follow the types, so the factory reads clearly next to RentaNexRepository. The two mapper providers and the factory's behaviour must stay exactly as they are.

PromoRepositoryFactory holds four lazily resolved providers. Its get() resolves all of them and hands the values to the static newInstance, which calls the RentaNexRepository constructor in this order: service, schedule store, response mapper, mapper. The static create method wraps the four providers in a new factory. The first two dependencies go by apiSourceProvider and localSourceProvider, with apiSource and localSource in newInstance. Those names describe roles rather than types. They probably date from an earlier arrangement of the repository's sources, and they now hide the fact that one is a RentaNexService and the other is a ScheduleStore.

My fix is to rename the two fields, the matching constructor and create parameters, and the newInstance parameters so they follow their types: rentaNexServiceProvider, scheduleStoreProvider, rentaNexService and scheduleStore. I am not changing the order of any arguments, the provider types, or the fact that get() resolves the providers only when it is called. I also considered renaming responseMapperProvider and mapperProvider, since their names are loosely tied to RentaNexMapper and RentaNexResponseMapper. The task is scoped to the two confusing source names, though, so I leave the mappers alone. Widening the change would make it harder to review.

Java parameter names are not part of any method signature. Callers of create, newInstance and the constructor therefore compile unchanged, and no other file needs editing. What needs care is consistency inside this file: every use in the field assignments, in get(), and in both static methods has to move together, or the file stops compiling. The doc comments about lazy resolution and unscoped instances refer to no parameter names, so they stay as written. I should still check whether any reflective or code-generation tooling expects particular parameter names here. That is probably not the case, but it is worth a look.

A test should check that get() still passes the service and the schedule store into the right constructor slots of RentaNexRepository. It should also check that each call to get() resolves every provider again. Both behaviours should hold exactly as before the rename.